The job tests that walk through the app's account flows each carry their own small helpers: opening a screen from an intent, typing into a field, reading a label, finding the last popup, and preparing a user who is registered but not signed in. Other job test classes repeat the same steps in slightly different ways, including the setup for a user who has already picked the custom services. The copies drift and bury the user steps under casts and setup calls. The tests should share one set of these steps so each job reads as what the user does.

Right now the account job test keeps a private `registered(phone)` that calls `user/getCode` and then `user/registNum` with password abc12345. It has a `popup()` that fetches the latest popup window from `RuntimeEnvironment` and returns its content view, and an `open(Intent)` that resolves the activity class by name and builds it with `Robolectric.buildActivity(...).setup()`. Every field entry is an inline cast to `TextView` followed by `setText`. The logout test also posts `parameter/updateUserRecommendPositionMenu` itself, with a comment pointing at J13. The risk test repeats that post with a different item list, casts to `EditText`, and reads labels through the same cast chain. The guarantee test reaches into the application shadow for the popup directly.

Every job class grows its own copy of these steps, and the copies already differ. Some use `TextView` and some use `EditText`, the popup is sometimes a view and sometimes a window, and the services setup uses a different item list per class. `AppTestBase` already holds `signedIn`, `post`, `prefs`, `texts` and `settle`, so that is where these belong. I'll add `type`, `text`, `click`, a generic `open(Intent)` returning the caller's activity type, `popup()`, and `servicesChosen(token)`. Then the private copies here go away, along with the `Robolectric` and `RuntimeEnvironment` imports they needed.

For the registered-but-signed-out user, I'd rather not keep a second sign-up sequence next to `signedIn`. Calling `signedIn(phone)` and then clearing the shared preferences leaves the server holding the account while the device holds nothing. The catch is that clearing wipes every key `signedIn` wrote, including `xieYiFlag` and `firstOpen`, not only the token. For J01 that is what I want, since the first-start guide and consent must still appear. J01's assertion that the launch intent names `WelcomeGuideActivity` should keep holding. I still need to check that `signedIn` registers with the same password that later steps assume, because J05 finally logs in with abc12345.

I'm changing `popup()` to return the `PopupWindow` rather than its content view. The guarantee test already works with the window, and a window lets a test look at more than the content later. The callers in this class add `getContentView()` before finding `fram_poptc_yes` and `fram_popzx_yes`. The lookup casts `app()` to `Application`, since that is what the shadow accessor needs. `open` becomes generic so callers that want a concrete type, like `MainActivity`, skip the cast. Callers that assign to `Activity` keep working unchanged.

The other job classes move onto the same helpers. The risk test drops its `EditText` import and its inline menu posts, and the guarantee test uses `popup()`. `servicesChosen` fixes a single item list for everyone. It only has to keep the services chooser from opening over the screens a test drives, so the exact value should not matter, but that needs confirming in the risk tab flow. The local `finished` callable and `next` stay in this class, because only these jobs use them.

This is a test-only restructuring, so the check is that every job asserts what it did before. That means the toasts, the result codes 136, 125, 234, 460 and 240, the bound phone shown in `txt_set_phone`, and both the failed and the successful password sign-ins. If J01 or J04 starts failing after the preferences clear, that would mean signed-out state depends on more than the token.